On the enterprise shop information screen, tapping the "choose industry" row can crash. This happens if the user takes a new business-licence photo before the existing shop data has finished loading, or if that data never loads. Opening the industry picker should always work, with an empty preset industry when shop data is missing. Separately, a failed image save should not report a file as if it had been written.

In the qydp_ll_congShiYuClick handler, the picker intent gets an empty congShiYuName only when yingYingZhiZhaoFile is null and isQiYeDianPuPaiZhao is false. Otherwise it reads renZengZiLiaoModel.getObj().getCsy() with no null check. The existing comment even admits that a fresh photo can be taken before the shop data arrives, so renZengZiLiaoModel, or its getObj(), can still be null at that point and the tap throws. I'll keep the original test so the handler still mirrors the submit check. I'll also send the null-model and null-obj cases down the empty-name branch, rather than wrapping only the getCsy() read. That keeps one place that decides "no preset industry". shangChuangCongShiYuId is passed the same way in both branches either way. The comments should be updated to say the else branch is reached only with loaded data.

In the image-saving helper, an IOException is caught and printed, but the method still returns the file, which may be missing or partial. Returning null there is more honest. The callers probably need a look to check they handle null. A test should tap the industry row with a null model after a photo and confirm no crash and an empty name.